The NFC scan screen's status updates still reach their texts, images and text service through an older set of helper classes whose names no longer line up with the resource names the screen actually uses (for example "znfc_readed_success_title"). The idle, reading, success and failure states should draw their titles, subtitles and icons from the module's shared NFC resource accessors, the same ones the scan activity and frame animation use. Every state must look and behave as it does today. One naming scheme keeps the screen consistent and stops two parallel lookups from drifting apart.

Today the status updater switches on the status code. For 1 it shows the idle title and subtitle, hides the progress bar and shows the idle frame. For 2 it shows the scanning texts and the scan frame, makes the bar visible and animates it from 0 to 90. For 3 it stops the trace, shows the success texts and image and hides the bar and cancel view. For 2002 and 2003 it shows the failure texts and image and finishes after 800 ms. All of it goes through TextLoader, ImageIds and DefaultStrings from the nfcui package.

Those helpers carry names like idleFrame, scanFrame, successImage and failTitle. The string keys handed to the text service say something else: znfc_readed_success_title, znfc_readed_fail_sub_title and so on. Having two vocabularies for one set of resources is what I want to remove. The nfc.resources accessors are named after the resources themselves: NfcViewLoader.NfcStrings.getStartReadTitle and getReadingTitle, NfcDrawableIds.prepareIcon, readingIcon, successIcon and failIcon, NfcStringIds.readSuccessTitle and readFailSubTitle, and NfcViewLoader.getViewLoadService for the service.

I could keep nfcui and point it at the new ids, or read R directly in this class. A shim keeps both vocabularies alive, and that is the drift I am trying to end. Reading R directly would skip the text service. The service's getString takes both a name and an id, so the success and failure paths have to keep passing a name and a fallback id through it. The new ViewLoadService resolves only the id through its context, which means the fallback ids are what actually gets displayed. They have to be the matching read-success and read-fail strings, not placeholders. So I am changing only the source of each value and leaving the control flow alone.

The edge case to keep is the null service. If getViewLoadService returns null, the success branch must still show "Scan Success!" and "Congratulations, scanning succeeded". The failure branch must still show "Scan Fail" and "Sorry, scanning failed, please try again". Those literals stay exactly as they are. The service probably comes from BioServiceManager, which builds a fresh instance when no flow has started, so null may be rare. I still do not want to rely on that. The animator target of 90, the 800 ms delay, the cancel-view hiding and TraceLogger.stopScan all stay as they are.

The same move has to happen elsewhere. NFCScanActivity uses nfcui for its layout, its view ids, the start texts it sets in onCreate and the device-not-supported toast. FrameSwapper alternates between the idle and scan frames. It must use prepareIcon and readingIcon so that its frames match the images that statuses 1 and 2 show; otherwise the animation would flicker between mismatched icons. In the activity I will also replace the unclear d(intent) call on mLocalBroadcastManager with sendBroadcast. Once nothing imports nfcui, the package needs a check for remaining users before it goes.

A test should pin down four things. For each of statuses 1, 2 and 3 and failure codes 2002 and 2003, the title and subtitle text and the drawable id should match the expected read-state resources. With a null service, the English fallbacks for success and failure should appear. Progress visibility should be right for each state, and the failure path should finish with the status as the result code after the delay. FrameSwapper's odd and even ticks should produce the same drawables as statuses 1 and 2.